The sport jackpot detail screen's view model no longer builds against the current shared modules. The config holder now lives in a different package, the jackpot detail state has been renamed, the currency code is now read through a getter, and the session call expects the material type instead of the app component. The view model needs to follow these API changes so the jackpot detail screen compiles again. It should keep the same loading, error and jackpot-fetching behaviour users see today.

Right now SportJackPotDetailViewModel imports AppConfigHolder from the appconfig package and JackpotDetailState from app.jackpot.state, and extends BaseMviViewModel with that state. Its updateState takes nullable lists of JackpotData and JackpotWinnings as defaults from currentState. When loading, it passes AppConfigHolder.getConfig().appComponent, ThemeWrapper.isDarkMode and the CurrencySymbols.currencyCode property to createSession. The shared modules have moved on. Other callers in the project now use CurrencySymbols.getCurrencyCode(), and the group stage summary mapper is being moved to renamed fields such as conditionType, calculateDate and conditions. So this file is probably one of several call sites that broke in the same refactor.

The fix is a direct rename. I import AppConfigHolder from config and use SportJackPotDetailState as the generic argument and in createInitialState. I pass AppConfigHolder.materialType and CurrencySymbols.getCurrencyCode() into createSession. The new state appears to expose currentJackpotsData and myWinningsData as non-null lists, so the updateState parameters have to match that type for the defaults from currentState to compile. Typing them as List<Any> keeps the method compiling without tying it to element classes I have not confirmed. Still, I need to look at the new state's declared field types, and I would narrow the parameters if they turn out to be specific. With non-null lists, any caller that passed null for those parameters must now pass an empty list instead.

The exception handler and the catchNetworkError block stay as they are, so loading and error behaviour should not change. A test should check that the initial state comes from the new state class, that omitted updateState arguments keep their current values, and that a network error clears loading and sets the error message.